The logout test in MineFragmentTest goes through the clickRow helper. That helper probably runs the main looper before the test checks whether the account was cleared, so a /user/info reply that arrives late could store the user again without the test noticing. The test should check right after the click that the user is logged out and the stored real name is empty. Only then should it confirm that LoginActivity opens and the host activity finishes.

Right now the test calls clickRow(mine, mine.quitBtn) and immediately gets back the started LoginActivity intent. It then checks that the activity is finishing, and only after that checks LTLogicUtils.isLogin and Shared.getrealName. clickRow most likely clicks and idles the main looper before handing back the next started activity. If so, any pending /user/info callback has already run by the time the logout state is read, and a callback that writes the user back in is either hidden or mixed into the result. I want the account checks pinned to the moment right after quitBtn.performClick(), with no looper pumping in between.

So the test clicks directly, asserts performClick returned true, and checks isLogin is false and the real name is empty. Then it idles the main looper explicitly, takes the next started activity from shadowOf(mine.getActivity()), and asserts it is LoginActivity and that the activity is finishing. Because the test now calls shadowOf on the main looper, it needs the android.os.Looper import. The re-login step that follows uses the same login intent, so it stays unchanged.